The prepaid bills view model no longer lines up with the rest of the meter recharge feature. The fragment renders a `PrepaidBillsState` and reads it through `getUiStateLiveData()`. The view model, however, still builds and exposes its older UI state type, and it fills text fields through a fallback helper that is not the shared `app.support` helper the rest of the code uses. The screen therefore cannot be built or rendered consistently. The view model should publish the same state type the fragment consumes, and it should use the shared null-to-default string helper, so the recharge card, readings, balance and last-recharge views show correctly again.

Right now `PrepaidBillsViewModel` keeps a `MutableLiveData<MeterRechargeUiState>`. It seeds it in `init`, reads it back through `currentState`, which relies on `!!` because `init` has already set a value, and hands it out from `getUiStateLiveData()`. `MeterRechargeFragment`'s `renderUi` takes a `PrepaidBillsState`. It reads flags such as `showGridReadingView`, `showDGReadingView`, `showBalanceView` and `showContentView`, and it observes `viewModel.getUiStateLiveData()`. So the producer and the consumer disagree on the type. The state names that `renderUi` reads, `showGridReadingView`, `showDGReadingView` and `showBalanceView`, are the same ones the view model already sets in its `copy` calls. That tells me the intended state is `PrepaidBillsState`, and only the declared type is stale.

The second mismatch is the string fallback. The view model imports both `app.support.orDefault` and `app.support.orFallback`. It wraps every nullable field from `liveMeterCheck?.data` in `orFallback(...)`: `infoMsg`, `dgReading`, `gridReading`, `readingType`, `currentBalance`, `lastRecharge` and `lastRecharge_dateTime`. Other callers in the feature, such as `PaymentResultFragment`, are moving onto `app.support.orDefault`, and a receiver form `String?.orDefault(default = "")` is being added next to the existing function form. I'll switch the calls to the function form `orDefault(...)` and drop the `orFallback` import, so there is one null-handling helper. I'm keeping the call-site shape, a function taking the nullable value, rather than rewriting everything to the receiver form. That keeps the change mechanical, and the function form is already imported here. I still need to confirm that the function form's default is an empty string like the receiver form's. That matters because `dgReading` and `gridReading` are built by concatenating two results. A null reading or a null `readingType` must collapse to nothing rather than to the text "null" or some placeholder.

For the state type, the straightforward fix is to retype `uiState`, `currentState`, the `init` seed and the return type of `getUiStateLiveData()` to `PrepaidBillsState`. I'll also update the class comment so it names the right type. Keeping a second state class and mapping between the two would only add a layer the fragment does not need. `init` still constructs a default `PrepaidBillsState()`, so the `!!` in `currentState` stays justified, provided that class has defaults for every field.

Other pieces need a look alongside this. `PrepaidBillsState` must declare every field the view model sets in `copy`, including `infoMsg`, `dgReading`, `gridReading`, `currentBalanceAmount`, `lastRechargeAmount` and `lastRechargeDateTime`, with matching string types. The fragment also reads `showShowCardView` and `showShimmerView`, so the other branches of the view model probably need to set those names as well.

A test should drive the view model with a response whose `liveMeterCheck.data` fields are all null. It should assert that the emitted `PrepaidBillsState` has empty strings for the readings, balance and last-recharge fields, with the view flags set as the existing balance and last-recharge conditions dictate. A second case with real values should check that each reading is followed directly by its `readingType`. Finally, `getUiStateLiveData().value` should be non-null right after construction.